The codebase has redundant casts on values whose types generics already provide. An example is the casts to Fragment on data fetched from an Edge<Fragment>'s destination node in AnnotationPredictor. They add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In calculateChildProbTech1, the child edge is typed Edge<Fragment>, and the loop walks edges of type Edge<Fragment>. The code still casts getDistination().getData() to Fragment before calling getMz(), both when it reads childMz and when it compares each sibling's m/z. Since the edge carries its type parameter, getData() probably already returns Fragment, which makes the cast dead weight. It is likely left over from before the graph classes were generic. I am dropping it rather than adding local variables or suppressing warnings, because the plain call is the clearest form.

The comparison logic stays exactly as it is: exact double equality on m/z, the uniqueMz map keyed by destination id, and frequencies summed once per distinct child. The same cleanup runs through other classes, for map lookups and two long casts around Math.round. I still need to check that getDistination() and getData() return generic types so each method compiles. Existing tests of the probability values should pass unchanged.